The static accessor on BaiduPushBean that reports whether Baidu push is enabled is misspelled ("BauDu"), which makes it hard to find and easy to mistype. Rename it to getBaiDuPush, update every caller, and keep its behaviour exactly the same.

Right now getBauDuPush opens the "USER_PERFERENCE" preferences file and returns the "isPush" boolean, which defaults to true when the key is missing. It goes through a local variable it doesn't need. The method name is the only real problem. I'm fixing it with a rename rather than adding a correctly spelled alias beside the old one, because this is a public static method inside the app and I can update every caller. A kept alias would just keep the typo alive. While I'm in the file I'll return sp.getBoolean directly and drop the stray semicolon after the private constructor. Neither touches behaviour.

HomeActivity, SettingActivity and MineTest call the old name, and they need updating. I'll still search the rest of the project for remaining references. I'm leaving the preferences file name as it is, misspelling included, because renaming it would orphan values users have already saved. The existing MineTest assertion still fits the new name: after clicking the push checkbox, getBaiDuPush should return false. It would also help to pin down the missing-key default of true.